The data-binding implementation for the selected-payment view registers its seven included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. That name does not match the method the library exposes, so the registration is unclear and may not build. It should call the library's real include-registration method, so the included payment views are wired up reliably.

In its static setup the class creates `sIncludes` as an `IncludedLayouts` of size 8. It then registers, for root index 0, the seven included layout names, their binding indices 1 through 7, and the matching layout resource ids. The registration goes through a method named `a`. It is unclear what that name refers to. The data-binding runtime's `IncludedLayouts` offers `setIncludes(int, String[], int[], int[])` for exactly this purpose, so I am switching the call to that name and leaving the arguments untouched. The comment above the call says the constructor casts bindings[1..7] in the order of the names, so the three arrays have to stay aligned. Renaming the call leaves their order as it is.

Other generated binding classes in the project probably make the same kind of call. They still need a look, along with anything that relied on `a`. To test this, I would inflate the view and check that each included binding field is non-null and has the expected binding type.